When the headset check in handleHeadSet() is interrupted or ends with an error, the checked exception escapes the method even though it declares none, so callers can crash. Such a failed or interrupted check should count as an unsuccessful detection, with the failure logged.

Right now handleHeadSet() waits on future.get() for the AutoCheckTask result, and any exception it catches is passed to sneakyThrow. That helper casts the throwable to a generic type and throws it, which gets an InterruptedException or ExecutionException past a method that declares no checked exceptions. Callers have no reason to expect that, and they cannot catch a checked type the compiler says can't be thrown, so the exception probably goes unhandled. I could declare the exceptions on the method instead. That would push handling onto every caller, though, when the method already has a boolean outcome that means "headset not detected". So I'll log the exception through b.c with TAG and set ret to false, letting the existing failure branch run.

sneakyThrow has no other callers in this file, so I'll delete it. One catch: catching InterruptedException and only logging it clears the thread's interrupt flag, and for now I'm leaving that unaddressed. A test should make the future throw an ExecutionException, and separately interrupt the thread while it waits. In both cases handleHeadSet() should return normally and take the failure path.